Some local names in the codebase are misspelled or use underscore-style naming that breaks normal Java conventions. Examples are `f_desc` in the service discovery utilities, `_row` in the `Row` constructors, and the misspelled transformer class in `FUNToList`. They should read as ordinary, correctly spelled camelCase names so the code is easier to read, with no change in behaviour.

In the method that builds each function row, the `FunctionDescription` annotation is read into a local called `f_desc`. It is then null-checked, and only when it is present does it add a `FUNCTION_DESC` entry prefixed with ";;". The underscore name clashes with Java style. The neighbouring `f` for the `Function` annotation is short but at least conventional. I am renaming the local to `functionDescription` and updating its two uses inside the null check. The condition and the prefix stay exactly as they are, so a row without the annotation still gets no `FUNCTION_DESC` entry.

This is part of the same naming cleanup that touches `Row` and `FUNToList`. In `FUNToList` the private `TelbetixObjectTransfomer` typo gets fixed in the class, its constructor and the `transform` call site. Because these are locals, parameters and a private class, no callers outside their files should be affected. Compiling the project is the main check. Any existing test on discovery rows should still show `FUNCTION_DESC` present only when the annotation is there.